On the phone-registration screen, a verification code of eleven digits, long enough to look like a phone number, can be submitted as a code. Such an input should not be sent at all. A wrong code should still be refused with a message, and the right code should still open the password step.

Right now the registration test types one wrong code into et_resetpwd_phonenum and taps user_forgot_reset_et. It then waits for a toast and expects the correct code to move on to the password step. Nothing covers input that is far longer than a code, such as the eleven digits "12345678901". The older VerificationActivity flow gets a similar check in the same round, so I want the register screen's behaviour pinned down the same way: an over-long code is simply not sent.

In the test I type "12345678901" and tap the submit control before the existing wrong-code step. The wrong-code step then has to behave exactly as before. It should still raise a toast and should not move to the password step. Because the long entry comes first, an error here would probably show up in the wrong-code assertions that follow. How the screen actually rejects the long entry still needs a look in the activity itself.